When the viewer hands off to another screen, such as opening the DVR's web page in a browser, it tears down its native session in pause, stop and surface teardown. It should keep the session alive through that hand-off and resume cleanly afterwards, while still tearing down on ordinary pauses.

Today `onPause` and `onStop` always call `nativeOnDestroy()`. `surfaceDestroyed` always saves the start point through `savestartpoint(1)`. `onResume` already skips `nativeOnResume()` when `mNot` is not 0, so `mNot == 1` seems meant to mark a temporary leave where the session should survive. Probably it is set where the activity launches the browser. The teardown paths ignore that flag, though. So leaving for the web page destroys the native side, and coming back does not restart it.

I'll have `onPause` and `onStop` return early after calling the super method when `mNot == 1`, and make `surfaceDestroyed` return at once in that case. Because the teardown paths will now honour the flag, `onResume` must set `mNot` back to 0 after its check. Otherwise a leftover 1 would block every later real pause from releasing resources. A test should open the web page from a DVR event, drive the controller through pause, stop and resume, and check that the native start count does not change. It should also check that a later plain pause does tear down.